In the developer settings screen, turning off "follow system theme" leaves the app in an unspecified night mode. The dark mode switch's saved choice is ignored until something else reapplies it. Turning the toggle off should immediately show the light or dark theme the user already chose.

Today the listener on the follow-system switch saves the new state through SettingsPrefs.setFollowSystemTheme. When the switch is on it sets MODE_NIGHT_FOLLOW_SYSTEM. When it is off it sets MODE_NIGHT_UNSPECIFIED, and the comment there admits that the dark mode switch's stored value is not reapplied. So the theme the user sees after turning the switch off depends on whatever AppCompat falls back to, not on their preference.

The preference is already stored, so in the off branch I will read SettingsPrefs.isDarkMode() and pass MODE_NIGHT_YES or MODE_NIGHT_NO. This is better than leaving UNSPECIFIED and hoping some later screen applies it. I will also update the comment to match. The on branch stays as it is. The dark mode switch's own handler probably also needs a look, to check it does not override follow-system while that is enabled. A test should toggle follow-system off with isDarkMode true and then false, and assert the default night mode is YES and NO respectively.